The chat screen crashes or misbehaves in a few edge cases. Resuming a chat whose conversation type was never set throws. Returning from the forward picker without a message item crashes instead of doing nothing. Forwarding from a private chat crashes when the other user's info is not cached. Pressing back when no conversation fragment is attached does not run the usual closing path. I want each of these handled. Missing data should degrade quietly, for example by falling back to locally known user info or sending an empty name and avatar, and back should always leave the screen.

There are four separate null hazards in this activity. In onResume, the first-resume group check calls equals on mConversationType. If that field is null, because the launching intent lacked it or it was never parsed, this throws a NullPointerException. Turning the comparison around so that Conversation.ConversationType.GROUP is the receiver gives the same result for real values and simply false for null. That is smaller than adding an explicit guard.

In the forward result handler, messageModel.setUserInfo runs before the existing messageModel != null check, so the check can never protect anything. The existing comment even admits this. The fix is to move the setUserInfo call inside the guarded block, ahead of building the ForwardOrShareMessagecontent provider. A result with no "messageItem" extra then becomes a no-op.

The private-chat forward branch reads UserInfo from RongUserInfoManager's cache and dereferences it with no fallback. A conversation partner the SDK has not cached yet therefore crashes the forward. I first fall back to the application's findUserById, which the app object probably already provides for locally known users, so the name and avatar are still filled in when possible. If both lookups return null, I still let the forward proceed and send an empty name and an empty avatar rather than blocking it. The receiving screen probably tolerates empty strings, since avatar already defaults to "" when the portrait URI is null, but that is worth a look. The comment should be updated to state this behaviour.

For back handling, the current condition fragment != null && !fragment.onBackPressed() skips the closing branch entirely when there is no fragment. Back then does nothing in that branch, including the push-entry redirect to FirstPageActivity. Changing it to fragment == null || !fragment.onBackPressed() means a missing fragment counts as "not consumed", which matches the comment's intent. Tests should cover the following. Resume with a null conversation type does not throw. A forward result with a null message item does not crash. A private forward whose target is uncached but locally known carries that name and avatar, and one unknown everywhere sends empty values. Back with no fragment closes the screen, and if isFromPush is set it opens FirstPageActivity.